The launch controller factory still types its scheduler dependency as `d0` from the `j.c` package. The name is unclear, and the surrounding factories are moving to RxJava's `io.reactivex.Scheduler`. The factory's field, constructor, `create` and `createInstance` should take and pass on a standard RxJava `Scheduler`, so the launch wiring agrees with the rest of the dependency graph. The `LaunchController` it builds should get the same scheduler instance it does today. Nothing else should change.

`LaunchViewModelFactory` holds six providers and builds a `LaunchController` in `createInstance`, passing the scheduler through unchanged. The scheduler's provider, the constructor and `create` parameters, and the `createInstance` argument are all typed as `d0` imported from `j.c`, and that type's meaning is unclear from its name. Sibling factories are moving their scheduler types to `io.reactivex.Scheduler` in the same effort: `LaunchInteractorFactory`, `DeviceFilterManagerFactory`, `DeliveryIssuesPresenter_Factory` and the survey and navigation factories. If this one stays on `d0`, the `Provider<Scheduler>` bindings that feed it probably will not line up, and the launch path will stay the odd one out.

The smallest consistent fix is to swap the import and retype every scheduler position to `Scheduler`, while keeping `javax.inject.Provider` as the wrapper this file already uses. Argument order, parameter names and the forwarding in `create` and `createInstance` stay as they are, so all call sites keep their shape. I am not adding an adapter or a second overload that accepts `d0`. That would keep two scheduler types alive in the graph and defeat the cleanup.

Some things still need a look. `LaunchController`'s constructor has to accept `Scheduler` for `createInstance` to compile. The module that binds the scheduler provider has to supply `Provider<Scheduler>`. A comment in `LaunchInteractorFactory` still mentions `d0`, and similar doc text elsewhere should probably be updated too. The javadoc here about null providers failing in `get()` is unaffected. A test should check two things. First, `createInstance` hands the exact `Scheduler` instance to the controller. Second, `create` wires a `Provider<Scheduler>` so that `get()` resolves to a controller using the supplied scheduler, for example a trampoline or test scheduler.